Toast calls across the app pass a bare 0 as the duration, for example in the thread list's "already on the last page" and "already on the first page" messages. Readers cannot tell what that number means. Each call should state its short duration by name so the intent is clear, with no change in behavior.

In ThreadListBarListener, the next-page branch shows "您已经在最后一页了哦!" when page + 1 would go past lastPage. The previous-page branch shows "您已经在第一页了哦!" when page - 1 is not above 0. Both pass a literal 0 as the third argument to ToastUtils.makeText. That 0 is probably meant to match Android's short toast length. As written, though, it is a magic number, and a reader has to guess whether it is a duration, a flag, or something else. The case labels are raw numbers too, but that is separate, and I'm leaving them alone.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. LENGTH_SHORT is 0 on Android, so what users see stays the same. I'm not adding a local constant or a helper overload on ToastUtils, because the platform constant is the name Android developers already know. The same 0 appears in many other listeners, callbacks and activities, so I'll change them all together to keep it consistent. No test needs to change, because behavior does not change. The check that matters is that every call site still compiles and still shows a short toast.